Events from the local auction transport can reach collectors out of order when commands run concurrently. A later command's events can be seen before an earlier command's events. Collectors rely on events arriving in the same order the commands were applied, for example an open before the bids on that lot.

Today `apply` runs the reducer under `gate`, which updates `_state`, `_snapshots` and `lotNumber`, and then returns `transition.events`. It emits them to `_events` only after the lock is released. The state updates are serialized, but the emission is not. Once one coroutine releases `gate`, a second command can take the lock, reduce, and start emitting. If the first coroutine is suspended in `emit` (probably because a collector is slow or the buffer is full), the two commands' events interleave or invert. The old comment says the goal was to keep slow collectors from holding up other commands. That trades away ordering, and ordering is the guarantee consumers need.

I'll move the `forEach` emission inside `withLock` and update the comment. Since `gate` is probably a coroutine Mutex, suspending in `emit` while holding it is allowed. The cost is that a slow collector now stalls later commands, and I'm accepting that. It's worth checking how `_events` is buffered, and making sure no collector calls back into `apply`, because that would deadlock. A test should launch overlapping commands with a slow collector and assert the emitted events follow the order in which commands took the lock.